The "close all tabs" confirmation in the tab manager is still built on the app's own confirm-dialog helper and a custom show method. These duplicate the shared tips dialog that other screens use. It should use the shared dialog and the standard fragment manager, so the tab-closing flow behaves like the rest of the app.

Right now CloseTabsClickListener builds its arguments with ConfirmDialogFragment.buildArguments, passing title, message, cancel label and close label in that order. It then shows the dialog through showInActivity(host, "CloseAllTabsDialogFragment"). The surrounding code is already moving to platform and shared types. VaultEntryFragment checks the passcode through PasswordUtils.doesPasswordExist, and ActivityResultHandler now implements androidx ActivityResultCallback and calls openUrlInWebTab. So this listener should stop depending on the ui2 confirm helper as well. I'll switch the import to app.dialog.TipsDialogFragment2 and build the bundle with its newArguments, keeping the same four strings in the same order. I'll show the dialog with the normal show(host.getSupportFragmentManager(), tag) and keep the same tag.

The dialog instance itself is created elsewhere in this listener, and it has to be a fragment type that reads TipsDialogFragment2's argument keys. That still needs a look, and so do other callers of ConfirmDialogFragment. A test should check that the dialog opens under the tag "CloseAllTabsDialogFragment" with the right title and button labels, and that the positive button still closes all tabs.